The customs analysis fragment is out of step with the project's shared helpers. Other screens already use the consolidated names: ApiUrls for endpoints, ToastUtils.showShort, the BaseRecyclerAdapter row hook, and the CommonUtils and SelectOptionUtils converters. This fragment still calls the older names, so it will not build alongside them. The fragment should compile and work against the current helpers while doing exactly what it does now. That covers the hint toast, the HS code suggestions, the area and trade-trend requests, the top-five firm pies and the number formatting in both tables.

The fragment runs an HS code search and fills several panels. An empty code shows the input's hint as a toast and sends nothing. A suggestion list is refilled in place and redrawn through the adapter. Area, trade-trend and trade-percent requests each build a bean from an endpoint constant. The trade-trend response is capped at five firms per side and turned into pie slices with a 40 dp ring. Two scrolling tables format counts, amounts, quantities, weights and buyer and seller counts. Every one of these steps goes through a shared helper, and several of those helpers now have different names.

The cause is a project-wide rename, not a logic fault. Neighbouring activities already import ApiUrls, ToastUtils, CommonUtils, JsonUtils2 and ViewUtils. They call CommonUtils.setCompoundDrawable and ViewUtils.dpToPx and use the ApiUrls.customsV3Analysis* constants, and one of them points its customs-3 area list at ApiUrls.customsV3AnalysisArea. This fragment still calls ApiPaths.*, ToastUtils.showStr, hsCodeAdapter.refreshData, CommonUtils.toNumber, SelectOptionUtils.toCustoms2FirmList and SelectOptionUtils.buildFirmPie. It also overrides bindData in its anonymous BaseRecyclerAdapter. I will move each call to its current name: showShort, refresh, convert, ApiUrls, toDouble, toCustoms2Firm and buildFirmPieItems.

I could add shims that keep the old names alive. I won't, because every other screen has already moved. Keeping two spellings of the same helper would only let the next change drift again. The row hook needs the most care. If bindData somehow survived as a non-abstract method, renaming only the endpoints would still compile, but the hint rows would bind no text and no click. Overriding convert with the same holder, item and position signature keeps the tv_text binding and the ll_item_all click handler exactly as they are.

The arguments stay as they are. The area request sends countryType 1 for type 0 and 2 otherwise. The trade-trend request maps it the other way round: 2 for type 0 and 1 otherwise. The firm loop still stops at five or at the list size, whichever comes first. The pie still gets the limit 5, and tradePercent is still multiplied by 100 before the percent sign is added. toDouble is still followed by doubleValue(), so it probably returns a boxed number like toNumber did. I still need to check how it treats null or non-numeric strings, because the count columns depend on that. The import and export branches that swap buyer and seller flags are left alone.

Other parts need a look too. The fragment's imports probably still name ApiPaths and need to point at ApiUrls. The comment above the suggestion refresh says refreshData sees the new rows, and that wording goes stale with the rename. The refresh still relies on the adapter holding filteredHsCodeHints itself, so the list must keep being cleared and refilled in place and never reassigned.

A test should pin down the behaviour rather than the names. An empty HS code shows the hint text and makes no request. The suggestion list redraws after filtering and a tap on a row still works. The area and trade-trend requests carry the countryType mapping described above for both type values. No more than five firms reach each table or pie. The percent column shows 0.125 as "12.5%". Count cells format the same as before, including when a field is missing.